DeviceBleRepository is reached through a Java-style getInstance() call, which reads awkwardly from Kotlin and differs from how singletons are accessed elsewhere. Callers such as the Bluetooth helper should use an idiomatic Kotlin property for the shared repository, with no change in behaviour.

BluetoothHelper reaches the repository through DeviceBleRepository.getInstance() in two places. One is a private property initializer, and the other is the scan dispose handler, which calls clearScan() so that a later scan starts from a clean window. Since the repository's accessor is moving to an instance property, every getInstance() call site has to follow. I am updating both here to DeviceBleRepository.instance. The dispose path could instead use the already-cached deviceBleRepository field, but I'm keeping the direct accessor there to stay close to the current shape and keep this a pure rename.

The repository itself changes in another file. It probably has a companion object, and instance should stay lazy or thread-safe so the singleton semantics hold. Other callers across the project still need a look so none are left on getInstance(). Behaviour should be unchanged, so a test only needs to confirm that repeated access to instance returns the same object and that disposing a scan still clears it.